When the login succeeds but launching the device manager then fails (for example because the local cache folder cannot be created), the user sees the error, but the login form does not reliably become usable again: the OK button and password field can stay disabled, so the only way to retry is to restart the launcher. After any failed launch, the error should be reported as "Unable to launch device manager from <host:port>" and the form should be fully re-enabled so the user can fix the problem and try again.

The launcher disables the OK button and password field while it logs in and launches. The failed-launch path still needs a look to confirm that it re-enables both controls after the error dialog. I can produce a failed launch by putting an empty file where the `.asdm/cache` folder should be, so the folder cannot be made. The test then submits, accepts the Login Banner, expects the Error dialog text "Unable to launch device manager from 127.0.0.1:<port>", and waits until `okButton` and `passwordField` are both enabled.

This test class will now have two tests that log in. I create one `StandInDevice` in `@BeforeClass`, before `Gui.start`, instead of making a device inside the wrong-password test. The device writes the certificate file that the launcher is given. If each test created its own device, the certificate would be rewritten after the launcher had already been handed it. One shared device keeps a single certificate on disk from the start.

Sharing the device brings its own problem. A successful login leaves session cookies in the default `CookieHandler`. The wrong-password test could then find itself already authenticated and never see the "Authentication Required" prompt. JUnit 4 does not promise a method order, so cleanup belongs in a `finally` block of the new test. That block deletes the blocking file and installs a fresh `CookieManager`, the same as the session ending when the program exits. The other test then starts from a clean state whichever one runs first.